The UI tests compare against fixed dates such as "2024-05-12". Meanwhile the app queries "yesterday" and other periods relative to today. As the calendar moves on, the fake backend's data falls out of the windows the app asks for, and the tests drift. The test data and expectations should stay consistent no matter what day the tests run.

Today this test waits for the literal "2024-05-12" on the personal schedule tab before opening the first plan row. The screens filter by periods such as the day before. A fake backend that serves data frozen around May 2024 therefore gets more out of step with what the app shows the longer we go. The fix I'm taking is to have the backend shift its fixture dates relative to the current day. Tests then ask it for the shifted form of a literal through a helper, Backend.dated. That keeps the readable 2024 dates in fixtures and tests as the anchor. The other approaches would be faking the device clock everywhere or rewriting fixtures per run, and both are heavier.

The mapping has to be applied to every date shown on screen, including dates inside sentences like the alert texts, and to date-times with seconds or only minutes. So the helper probably rewrites every date substring it finds. Every test that matches dates needs the same wrapping and the Backend import, this one included. Counts that depend on which items fall in a window may change too, as in the home dashboard. A test should pin down that the shifted literal is what actually appears.